The tracing collector's code is hard to read. The method that sweeps the heap after marking is named as if it only initialized the free list, yet it reclaims every unmarked cell and rebuilds the list from scratch. The local counters use snake_case names like temproots_cnt and deadCells_cnt, which clash with the Java camelCase style used elsewhere. One closing comment labels the end of a while loop as a for loop. I want the collector's names and comments to describe what the code does, with no change to collection behaviour or verbose output.

Today the collector does three things in order: it marks roots, it traces live objects, and then it calls initFreeList. That method sets freeList to 0L and walks every 24-byte cell from mem.firstCell() up to mem.limit(). It zeroes and links every cell whose low tag bit is clear, and it reports live and dead counts when verbose is set. So it is really the sweep phase. The comment in collect already says "Sweep the memory", and the javadoc says "Sweeps the memory". Only the method name says otherwise. Renaming it to sweep makes the three phases read as mark, trace, sweep, which is what a reader expects from a tracing collector.

The method is private, so the rename is local. I change the call site in collect and the trailing "// initFreeList" marker comment after the closing brace, because the file uses those markers to label every block's end. I still need to check whether HeapBase or any other subclass uses initFreeList as a name with its own meaning. It probably does not, since the method is private here, but a quick search is cheap.

The counters are another readability problem: rootCount is already camelCase, while its siblings temproots_cnt and memoRoots_cnt are not. The same goes for live_cnt in traceLive and cells_cnt and deadCells_cnt in the sweep. I rename them to tempRootCount, memoRootCount, liveCount, cellCount and deadCellCount. The verbose messages are built by concatenating these variables with fixed text, and the fixed text stays as it is, so the printed output stays the same. In particular, the live-cell figure is still computed as total cells minus dead cells.

While I'm in markRoots, the temp-root iterator is declared on its own line and then driven by a for loop with an empty initializer. That shape is unclear. Moving the declaration into the for header scopes iter to the loop and drops a line without changing iteration order. The outer loop over frames is a while loop, but its closing comment says "// for", so I correct that to "// while".

I'm choosing names only. I am not restructuring the sweep or merging the mark and trace phases. The goal is clarity, and any behavioural change in a garbage collector needs its own careful review. Nearby files are getting the same kind of tidying: EvaluationTask renames its field, InterpreterThread drops a redundant cast in an assertion, and HeapBase.allocate folds a temporary flag and a temporary read into direct expressions. None of those touch this class's contract beyond collect still being reachable from HeapBase.

For edge cases, nothing here depends on names at runtime. The risk is a missed reference that leaves the file uncompiled, or a mistyped counter that silently increments the wrong variable. A good check is to run a program under verbose mode and confirm the output keeps its format. The three lines are "Roots traced = N (temp root(s): T) (memoization root(s): M)", "Tracing done (live objects = L)" and "Sweeping done (live cells = X, dead cells = D)". A test should also confirm that a collection still rebuilds freeList so that allocation after GC succeeds. Any existing GC or allocation tests should pass unchanged, since the logic is identical.